A phase preset sent by a module unit with a single-digit value, such as "5 deg", is dropped and the old preset is kept. The javadoc even documents this. Single-digit values are valid readings and should be parsed and scaled like "45.5 deg" is, giving 50 for "5 deg".

storePhasePreset scans the incoming text for the first space or letter and leaves its index in j. It then returns early unless j is greater than 1. For "5 deg" the space sits at index 1, so the method bails out even though there is a digit to parse. The guard exists to catch the case where the value is missing and only a unit remains, meaning j is 0. The extra step is an off-by-one. Two other methods in this class use the same scan-and-guard shape with the same j > 1 check, so they drop one-character values too. I'll change all three guards to j > 0 rather than special-casing one of them. I'll also rewrite the javadoc so it no longer claims single-digit prefixes are skipped.

A case to think about is a lone non-digit before the space, like "- deg". It now reaches the parse step, so I need to check that the existing bad-value path still keeps the old preset and leaves plusMinus alone. Tests should cover "5 deg" giving 50, "deg" being rejected, "45.5 deg" still giving 455, and the other two methods accepting one-digit input.